The onboarding page's Continue button does nothing when tapped, so a first-time user cannot move past the page and reach the browser. Tapping it should finish the page and let onboarding go on, the same way other dialogs' buttons act on a tap.

Right now PageFragment observes its view model's commands in onViewCreated, and on PageCommand.ButtonClicked it calls onPageDone on the OnboardingActivity. But nothing in the fragment attaches a click listener to R.id.continueButton. A tap is therefore probably never turned into that command, and the page stays put. The observer is already in place, so the missing piece is the hookup from the view to the view model. I'll set the listener in onViewCreated before the observer is registered, using the project's existing BrowserClickListener with an action id and the fragment. Other dialogs wire their buttons the same way, through a small listener class given an id and the fragment, so this keeps the pattern rather than posting the command inline.

I still need to check what id 2 maps to inside BrowserClickListener. It has to produce the ButtonClicked command for this fragment's view model. It also needs to cope with the view being gone, if that matters for how it reaches the view model. Two cases to keep in mind: the continueButton id must exist in the page layout, or findViewById will return null and the setOnClickListener call on it will throw. And if several pages share this fragment, each one's button should advance only once. To check it, the host runner should press each onboarding page's button in turn and end up at BrowserActivity.